The phone-number type across the data layer is an unclear name, `com.google.i18n.phonenumbers.b_2`. It shows up in the contact DAO, its implementation and the carrier activity model. It should use libphonenumber's `Phonenumber.PhoneNumber` so the code reads clearly and matches the library's real type.

In this DAO implementation, `getContactByMdn` takes a `b_2` as the phone number. It turns that number into a string with `__converters.phoneNumberToString(phoneNumber)` before binding it to the query. `b_2` is imported from the libphonenumber package, but its name says nothing. The `UsageControlsContactDao` interface this class implements declares the same `b_2` parameter. So the interface and the implementation have to switch together, or the override stops matching.

I'm going with `Phonenumber.PhoneNumber` as the nested import rather than a fully qualified name, to match the other imports in this file. The method body stays the same. The converter's `phoneNumberToString` probably also needs to take `PhoneNumber`; I still need to check that. The same rename is needed in `ContactDao_Impl`, where the phone-number lists become `List<PhoneNumber>`, and in `CarrierActivityEvent.contactedMdn`. A compile of the DAO module is the main check. After that, a test should look up a contact by a real `PhoneNumber` and find the row stored under the same converted string.